The project needs to build with a Java language level that has no lambdas or method references, but several callbacks still use them. They include the consent dialog callback that starts the ads SDK. Each should build there and behave as it does now.

In onConsentInfoUpdateSuccess the listener passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired is a lambda. When the form is dismissed, it checks consentInformation.canRequestAds() and the isMobileAdsInitializeCalled guard, then calls MobileAds.initialize with an InitListener around consentForm. I will write it as an anonymous ConsentForm.OnConsentFormDismissedListener that overrides onConsentFormDismissed(FormError). That needs the FormError import. The body stays the same, and formError is still ignored. I am not raising the language level, because the goal is for the code itself to build at the lower level.

The names the body uses are probably fields of ConsentCallback, so the inner class reaches them through the outer instance. I still need to confirm none is a non-final local. The same rewrite applies to other lambda and method-reference callbacks: click handlers, the long-press handler, the handler post and the billing listeners. A test should check that dismissing the form with consent granted calls MobileAds.initialize only if MainActivity has not already called it.